The order-paying activity schedules its order-creation and pay-info requests on a scheduler reached through an unclear name, `rx.e.a_2.d()`. We want these calls to run on RxJava's standard IO scheduler, stated plainly and matching the other order screens, so the threading is clear and easy to maintain.

In this activity, both `createOrder` and `loadPayInfo` subscribe on `rx.e.a_2.d()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `rx.e.a_2.d()` refers to. It is probably meant as the IO scheduler, but the name does not say so, and it may not resolve cleanly against the RxJava library the project builds with. The other order screens are moving to `rx.schedulers.Schedulers.io()` for `subscribeOn`, and the obvious fix here is to do the same. Network calls belong on the IO pool, and the observe side already uses the readable `AndroidSchedulers.mainThread()`, so I leave it alone.

I keep the fully qualified `rx.schedulers.Schedulers.io()` to match the sibling files instead of adding an import. The subscribers, `PayOrderSubscriber` and `PayInfoSubscriber`, stay unchanged. A check should confirm that both requests run off the main thread and deliver their results on it, and that the project compiles with no reference to the old `rx.e.a_2` path left.